When a font-size offset is applied to the in-call screen, the caller-ID background is resized even when its height is set to match_parent or wrap_content. This corrupts the layout in those themes. Only explicit pixel heights should grow with the offset.

The code grows the caller-ID background in two places. Each reads the view's MarginLayoutParams and adds 3 * fontSize * density to mlp.height, so an offset of 2 at density 2.0 adds 12 px. That is correct when the layout gives a fixed pixel height. When a theme uses match_parent (-1) or wrap_content (-2), though, mlp.height holds a negative sentinel. Adding pixels to it produces an arbitrary number. That number may be a small explicit height, or it may be another sentinel with a different meaning.

The fix is to apply the increase only when mlp.height >= 0 and otherwise leave the params alone. A wrap_content view probably already adapts to the larger text. A match_parent view should keep filling its parent. I considered converting the sentinel into a measured height, but that would mean measuring first, and it would fight the theme's intent. Both call sites need the same guard. requestLayout can stay as it is.

A test should pin down three cases. A fixed height grows by the expected amount. A -1 or -2 height stays unchanged. A zero height is still treated as explicit and grows.